The text-zoom state on the Quran page screen is hard to follow because the field names do not match their use. During a two-finger pinch, the Arabic side keeps its start distance in a field named for the translation and its start size in one named as a base size. The translation side keeps its start size in a field named for the Arabic side. Timestamp and layout flags are just as misleading. Please give these fields names that say what they hold, with no change to how pinch-zoom, tap detection or saving text sizes behave.

When the second finger goes down, TextZoomListener stores a start distance from QuranPageFragment.pointerDistance and a start size. As the fingers move, it computes the scale as 2 raised to the change in distance divided by 300. It multiplies that into the start size, clamps the result between 0.1 and 1024, and applies it plus an extra offset to three views. The Arabic side keeps its start distance in transBaseSize, its start size in arabicBaseSize and its live size in arabicScaleStart. The translation side keeps its start distance in transScale, its start size in arabicScale and its live size in transScaleStart. Each pinch also stamps lastClickTime. A later one-finger event that arrives no more than 300 ms after that stamp saves the size through AppSettings and turns scrolling back on.

Nothing is computed wrongly today, because each side uses a separate set of three fields. The names are simply wrong. A field named for the translation holds Arabic state, and a field named arabicScale holds the translation start size. That mix-up invites someone to "fix" the wrong side or to share state by accident. The fix is a straight rename with matching pairs on both sides: arabicPinchStartDistance, arabicPinchStartSize and arabicPinchSize, then transPinchStartDistance, transPinchStartSize and transPinchSize. lastClickTime becomes lastPinchTime, because it records the last pinch event and not a click. I could merge the two sides into one small holder object, but that changes structure more than needed. Symmetric names already make the listener readable, so I keep the fields flat.

Other fields in QuranPageFragment have the same problem. lastPlayTime is set on ACTION_DOWN in AyaClickSpan and TransClickSpan and is only used to test for a short tap of 500 ms or less, so touchDownTime fits. finishLayout stores viewPager height divided by 15, plus 10, in firstVisibleAya. That value is a header height, not an aya index, so it becomes arabicHeaderHeight. lastVisibleAya probably holds the translation counterpart and becomes transHeaderHeight. startRender sets tafsirLoaded, which becomes renderStarted. onLayoutReady sets hintShown, which becomes layoutDone. audioReady becomes dataLoaded. I still need to check its assignments to confirm that name fits.

The renames also reach the constructor defaults, which set both live sizes to 1.0. They reach setupTextView, which seeds the live sizes from AppSettings before adding 10 for Arabic and 6 for translation. They also reach the two click spans. These fields are package-private, so the compiler will flag any reader I miss. Other users of the old names elsewhere in the package still need a look as I go.

Behaviour must stay identical. The Arabic side must still read its own start distance and start size, and the translation side its own. I need to be careful that the old transScale maps to the translation start distance and the old arabicScale to the translation start size, not the other way round. The clamp bounds, the 300 divisor, the 300 ms save window and the 500 ms tap threshold all stay unchanged. The comment about where each side stores its values shrinks to a plain statement that each side stores its own start distance and size.

A test should pinch on the Arabic view and check three things: only the three Arabic views change size, the result is start size times 2 to the power of distance change over 300, and setAyaTextSize gets the clamped value on the next event within 300 ms. The same test on the translation side should check that setTransTextSize is called and that Arabic state stays untouched. It should cover clamping at 0.1 and 1024, and confirm that a tap held no more than 500 ms still counts as short.